The store page only half works. The home, new and dynamic tabs highlight when tapped but show nothing, and the page opens on the home tab, so a visitor first sees an empty store. The heart in the store's header does nothing, and tapping a good in the list goes nowhere. Wanted: the home and new tabs list the store's goods and the dynamic tab lists its articles. Tapping a good opens its goods page, and tapping an article opens it the way the app opens articles. The heart collects or un-collects the store after sign-in, and both the heart and the collect count reflect the result.

Today `NewShopActivity` loads the store head through `shopInfoPost`: logo, name, description, the collect count and the phone. The "all" tab puts `storeGoodsPost` results into `goodsAdapter`, a `DelegateAdapter` built inline in `onCreate` on `mNewshopAllgoodTwoGood`. The cases for `newshop_details_tab_home`, `_news` and `_dynamic` fall through to a bare `selectTab(v)`. `onCreate` ends with `onClick(home)`, so the first screen is an empty tab. `mShopTitleCollection` has no listener, and the goods rows bind picture, title, price and sales but set no click.

The three tabs render into the other recycler, `mNewshopAllgoodOneRec`. I'll pull the `VirtualLayoutManager` and `DelegateAdapter` setup into a small `list(RecyclerView)` helper and call it for both recyclers. That gives me `goodsAdapter` and a new `tabAdapter`. Home and new products come back in the same shape as the store goods list. So `StoreHomePost` and `StoreNewProductPost` can subclass `StoreGoodsPost` with a different endpoint and share one `tabGoods` callback. The goods row binding moves into `showGoods(adapter, list)` so the "all" list and the tab lists bind identically. That method also adds the click to `GoodDeatilsActivity` with the good's `id` as `integral_order_id`. Under it, `show(adapter, rows)` toggles `ll_empty`, clears the adapter, adds the rows and notifies. `ll_empty` is shared, so it reflects whichever list loaded last. That is probably fine, since only one tab is visible at a time, but I should check it against the layout.

Articles come from `StoreArticleListPost` as an `ArticleListBean`, whose `result.data` holds `ShopDynimicItem`s. I'll reuse `GroupListView` for them. The picture comes from `file`, the title stays the title, the price is blanked, and the info line shows `create_time`. A tap opens `HotDetailsActivity` with `article_id` as `order_id`. Each tab case calls `selectTab` and then executes its post. All three posts get `store_id` in `onCreate` next to `storeGoodsPost`.

For the heart I need the user's current state. `ShopInfoPost.Info` gains `is_collect`, and the head callback keeps a `collected` flag and picks `good_details_collect` or `good_details_nocollect`. The click goes through `LoginActivity.CheckLoginStartActivity`. In the callback I pick `cancelCollectShopPost` or `collectShopPost` by `collected`, refresh its token, set `store_id` and execute. `CancelCollectShopPost` extends `CollectShopPost`, so one variable holds either. Both share `collectBack`, which toasts the message and, when `code` is 0, re-runs `shopInfoPost` with the quiet flag. I could flip the icon and bump the count locally. Re-asking the server keeps the heart and count correct even if the count moved for other reasons, and it reuses the existing head binding. To receive the heart's click, the activity implements `View.OnClickListener` and registers itself on `mShopTitleCollection`.

Edge cases: an empty tab list must show the placeholder. A failed collect must leave the heart alone, which holds because the head is only re-fetched on success. A user who is not signed in must be routed through login before the post runs. `StoreArticleListPost.parser` returns null on a non-zero code, so the callback should only see real beans. It is worth checking that the base class doesn't invoke `onSuccess` with null.

The test should pin these points. Opening the store sends `store/index` with store_id 5 and lists its first good, and tapping that row starts `GoodDeatilsActivity` with id 31. The news tab sends `store/new_product_list`. The dynamic tab lists article titles with their dates, and tapping the second row opens `HotDetailsActivity` with order_id 21. Tapping the heart sends `store/collect_store`, switches the drawable to collected, shows the count as 129 and puts the store in My Collect. Tapping again sends `store/view_collect_store_delete` and reverts the drawable and count to 128.